The ID card front certification screen compares the Android SDK level against bare numbers (24 and 19) when choosing how to build the camera photo URI and which picker intent to use. Readers have to recall which releases those are. The checks should name the Android versions they mean, matching the cleanup of magic numbers elsewhere in the app.

In CertificationIDCardFontActivity, the camera path uses `Build.VERSION.SDK_INT >= 24` to decide between `FileProvider.getUriForFile` and the older URI handling. The existing comment already ties this to 7.0. In `pickPhoto`, `SDK_INT < 19` picks `ACTION_GET_CONTENT` over the other branch. Both numbers are correct, but they are opaque. The back-side certification activity has the same 24 check and is being switched to `Build.VERSION_CODES.N`, so the two screens should read the same way.

I'll replace 24 with `Build.VERSION_CODES.N` and 19 with `Build.VERSION_CODES.KITKAT`. These constants are compile-time values equal to the old literals, so the comparison operators and the branch each device takes stay the same. A local constant or helper would add indirection without saying anything the SDK names don't already say.

No test is needed beyond confirming the screen builds and that both branches still behave the same at the 19 and 24 boundaries.